The EventBus signal telling screens that the friend list has changed goes out as a blank, generically named type. Because of that, it is hard to tell who sends it, who listens, and what it means. Give it a name that states its purpose, and keep refresh behaviour exactly as it is today.

Today FriendFragment's main-thread `onEvent` subscribes to `EmptyWrapper`. When that event arrives, the fragment sets `needsRefresh` if it is hidden and otherwise refreshes. RoomInviteBlock also subscribes to it and calls `refreshFriendList()`. The events are posted from FriendManager2 on both branches of its online-times callback, from RoomInviteBlock, and from TalkActivity when `DATA_HANDLE_TYPE` is 1. The class carries no state, so its name says nothing about why it is posted. The fix is to rename the class to `FriendListChangedEvent` in the same package. Adding a second type alongside the old one would leave the ambiguity in place.

EventBus dispatches on the exact parameter type. That means every poster and every subscriber has to switch in the same step. If any of them is missed, listeners stop hearing the event without any error. That includes FriendFragment's import and method signature. After the rename I still need to search for leftover `EmptyWrapper` references. A test should check that posting the new event refreshes a visible FriendFragment and marks a hidden one with `needsRefresh`.